Sharing a saved image from the full-screen viewer, or a saved video from the video list, hands the receiving app a raw file path. On Android 7 and later such a path probably cannot leave the app, so sharing breaks. Videos are also labelled as JPEG images. In the viewer, deleting an image lands on the wrong page instead of the image that moves into its place. Once the last image is deleted, tapping share or delete again probably crashes. Sharing should work on current Android with correct types, and deleting should behave sensibly.

Right now `onShareFabClick` builds the stream with `Uri.fromFile` and sets no read grant. On Android 7+ a file URI in an outgoing intent is probably refused, and even where it goes through, the receiver may not be able to read the file. The fix is to serve the file through `FileProvider` under a fixed authority and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. The video share in `VideoFragment` has the same flaw and also labels a video as `image/jpeg`, so I will change it to `video/mp4` there. The provider still has to be declared in the manifest with a paths resource that covers the external storage folders. That needs a look, because `getUriForFile` throws if no path covers the file.

In the viewer, `onDeleteFabClick` rebuilds the adapter through `setPagerAdapter`, which increments `position` before calling `setCurrentItem`. After a delete, the next image slides into the current index, so the increment skips it. I will drop the increment and keep `position`. ViewPager already clamps an index past the end to the last page, so deleting the last page needs no special case. Both handlers call `image.get(position)`, which fails once the list is empty. I will return early from both when `image` is empty, rather than hiding or disabling the buttons.

Tests should check that the shared URI uses the content scheme, carries the read flag, and opens through the content resolver to the file's bytes. The video test should also check the mp4 type. Another test should delete all three images, then tap delete and share, and expect no pages and no started activity. FileProvider caches its roots, and each test's storage is a new folder, so the test helper needs to clear that cache.